Several activities open the login page by passing bare integers to startLoginPage, such as 5 for the gesture-password screens, and other places use raw numbers for login types and ad slots. Nobody can tell what 5 or 8 means without hunting through the login code, and a typo would quietly send the user down the wrong post-login path. The gesture-password unlock screen should say in its code which screen the login request comes from, in a form shared with the rest of the app. Its behaviour must stay the same.

In the gesture unlock activity, startLoginPage(5) appears in two places. One is the "forgot password" click listener. The other is the branch where retryCount drops to zero, which shows warning_pwd_lock, sends the broadcast that closes the main activity, and finishes. The 5 is an origin code that the login flow probably uses to decide where to go after a successful login. The same 5 also appears in the settings screen and in the gesture-set screen, and other screens use 7, 8 and 10. I want one named source for these, so I'm replacing 5 with MyConstants.from_gesture_pwd. That means importing MyConstants here and in the sibling activities.

The key condition is that from_gesture_pwd must still equal 5. If it doesn't, the login side's branching on fromIndex would change without any error. Probably the login code compares against the same constants, as LoginWithPwdActivity now does with from_selectState. A few other from_* values should still be checked against their old literals. I'd rather use named constants than an enum because the value travels as an int through startLoginPage and intent extras. An enum would mean changing the BaseActivity signature and every caller.

While I'm in this file, I'll also tidy the header image code. Right now it assigns headerView and then copies it into a separate finalHeaderView only so the anonymous listener can capture it. Declaring headerView final at the assignment removes the copy and its comment, and the avatar load passes headerView directly. It behaves the same, since both names always pointed to the same view.

A test should check that the forgot-password tap and the lockout path both still start login with an origin of 5. The lockout path should also still broadcast the finish-main intent and finish this activity.